The restart lambdas for several screens (entry, login, stats leaders, partner banner, penalties, match empty state, notification triggers, player cards, club tabs, scores and others) still treat the composer they receive as a project-local composer type. The Compose runtime hands them its own composer, and the composables they call are moving to that same type. Until the lambdas match, the code does not line up with the runtime. These lambdas should accept and pass on the runtime's composer as-is, so recomposition of these screens works without casts to a type the runtime never provides.

Right now `ScreenContent2.invoke` switches on `this.kind`. Every branch casts `composerArg` to `UiComposer`, reads `changedArg` as a `Number` without keeping the value, and computes flags with `CoreHelpers.updateChangedFlags(this.changed | 1)`. It then calls one target composable, such as `StoryProgressBars.errorContent`, `EntryScreenContent.EntryContent`, `ScoreComposables.ScoresRow` or the leaders content in the default branch. The three slots `first`, `second` and `third` are cast to fixed types for each kind. The comments already warn that the wrong constructor order ends in a `ClassCastException`.

The problem is the composer type. The runtime calls these lambdas with its own `androidx.compose.runtime.Composer`. Across the project, the composables these branches call are being moved to take that type directly. The related restartable lambdas are being moved the same way: `CheckboxContent`, `FavoriteClubContent`, `RegistrationFormContent`, `StyledLabel`, `BoolPairComposable` and the rest used to cast to `O.q_2`, and `RootContent` used to cast to `UiComposer`. Once the targets expect the runtime `Composer`, casting to `UiComposer` is wrong. It either fails to type-check against the new signatures or breaks at the cast with an object that was never a `UiComposer`.

One option would be to keep `UiComposer` and wrap or adapt the runtime composer before each call. That adds an indirection on a hot recomposition path, and it keeps two composer notions alive when everything around this class is dropping one of them. I'd rather change the declared type. That means swapping the `app.core.UiComposer` import for `androidx.compose.runtime.Composer` and changing every local declaration and cast in `invoke` to `Composer`. This includes the shared `composer` variable declared before the switch. Cases 2, 4, 6, 10, 13 and the default branch assign it and then `break`, so its declared type has to change along with the per-branch locals like `composer2` through `composer10`. Nothing else in the branches changes. The flag computation, the slot casts and the argument order for each target stay exactly as they are. For example, kind 2 still passes `third` as the items holder and `second` as the click action, and kind 1 still passes `second`, `third`, `first` to `AuthButtonRow`.

One quirk is worth noting. `changedArg` is read here as a `Number`, while the sibling lambdas that used to cast to `O.q_2` read it as an `Integer`. I'm leaving that alone, since only the composer type is in scope.

Other code has to move with this. `RootContent` needs the same type swap. Its group calls also have to become the runtime API: `startGroup`/`endGroup(false)` turn into `startReplaceGroup`/`endReplaceGroup`, keeping the same keys and the same nesting, where the inner remember group closes before the child is composed. There, `ComposerEmptyMarker.EMPTY` gets compared against `rememberedValue()`, so holding it as a plain `Object` is enough and avoids a mismatch with the runtime's return type. Each composable that any of these lambdas calls also needs its composer parameter checked, to confirm it now takes `Composer`. I haven't confirmed that for every target, and the callers of `CoreHelpers.updateChangedFlags` probably need a look as well.

For tests, I'd invoke each kind with a real runtime `Composer` inside a composition and confirm that no `ClassCastException` comes from the composer cast. The flags passed on should still carry the low bit from `this.changed | 1`, so the restarted call is forced rather than skipped. The existing slot ordering should be pinned too, since a wrong constructor order must still fail loudly. Finally, a `RootContent` test that switches between screens would show that the replace groups still keep each screen's slots separate.